When a file that is not an APK finishes downloading, the handler passed to the downloader cannot tell that it is done. The "finished" message code has the same value as the "downloading" code, and the regular-file path does not appear to report completion at all. A caller that updates its UI from these messages cannot react to the end of a download. A successful download should send a clearly distinct "finished" message after the "downloading" one.

In the downloader, `MSG_DOWNING` and `MSG_FINISH` are both 1, so even a correct `what` would look like progress to any handler. On the non-APK branch, where the file type decides which viewer intent goes into the notification, `msg.what` is not set to the finish code. I plan to give `MSG_FINISH` its own value, 3, which is free since `MSG_UNDOWN` is 0 and `MSG_FAILURE` is 2, and to set it on that branch. While in `run()` I also want two nearby bugs fixed. The storage-unmounted path shows a Toast from the download thread, which probably has no Looper, so I'll post it through `mHandler`. The notification flags are assigned twice, so `FLAG_AUTO_CANCEL` overwrites `FLAG_ONGOING_EVENT`; I'll OR the second flag in instead.

The current test passes a plain main-looper `Handler` and only inspects the notification, so it cannot see the messages. I'll pass an anonymous `Handler` whose `handleMessage` records `m.what` into a list field. That means `download` can no longer be static.

Messages arrive asynchronously, so after the PDF download the test should wait until the list holds two entries. Then it should assert they are exactly `MSG_DOWNING` followed by `MSG_FINISH`. Equal constants would let that list comparison pass while meaning nothing, so I'll also assert the two constants differ. The list keeps filling during the later missing-file download, so I'll make these assertions before starting it and won't pin the failure path's messages here.